Several Robolectric tests each spell out by hand how to get from the folder list to the picture viewer, and from the viewer to the effects screen. They tap a grid cell, rebuild the started activity from its intent, click the retouch button, and so on. The download test skips the path entirely and builds the effects screen from an intent it makes up itself, so it doesn't test the real route. I want every test to reach these screens the same way a user does, through one shared path, so that a change to that route needs fixing in only one place.

Right now EffectActivityTest's setUp opens the folder, taps cell 0, and builds ViewImageActivity from the grid's next started intent. Then it clicks bottom_retouch, takes the viewer's next started intent, checks its data against the picture, builds EffectActivity and idles the main looper. ViewImageActivityTest repeats the first half of that in two places. EffectDownloadTest does something else: it finishes a scan from the launcher and hand-builds an intent with data and a "filepath" extra. If the viewer ever changes what it puts in that intent, the download test won't notice.

I'll add two helpers to EmulatedDevice next to openFolder. openViewer(grid, position) taps the cell and builds the viewer from the grid's started intent. openEffects(viewer) clicks retouch, builds EffectActivity from the viewer's started intent and idles before returning. Each helper covers one step, so callers can stop at the viewer or chain on to the effects screen. That fits tests like the GIF case, which opens folder 1 and stops at the viewer. One combined helper would force every caller to go all the way to the effects screen.

The data-URI check stays in EffectActivityTest. I'll now assert it on effects.getIntent().getData(), which should be the same intent the viewer started, so it still pins that retouch passes the picture's file URI. EffectDownloadTest then drops its invented "filepath" extra and gets whatever the viewer really sends, so its download assertions run against the real flow. With the helpers in place, the Robolectric, Looper and shadowOf imports can go from EffectActivityTest, and the Robolectric import from the other two tests. The Intent import in EffectActivityTest probably stays for its other tests, but that needs a look.